ScanRequest still types its permission kind and result listener against the old PermissionScanner nested types. The rest of the app now routes permission checks and requests through PermissionManager. Scan requests should carry the same permission type and result types as the rest of the code, so they fit together and compile.

ScanRequest holds a type field typed as PermissionScanner.PermissionType and a listener field typed as PermissionScanner.PermissionResult. The constructor and setListener take the same types. Callers such as the permission request activity read scanRequest.type and hand it straight to PermissionManager.INSTANCE.request, which expects a PermissionManager.PermissionType. Elsewhere, code compares results against PermissionManager.PermissionResult. So the two parallel sets of types don't line up. I'm retargeting the fields, the constructor parameters and setListener's parameter to the PermissionManager nested types, rather than adding adapters or converting between the two enums. A converter would keep two sources of truth alive.

The null checks, field order and assignments stay as they are. Only the declared types move. I still need to check every place that builds a ScanRequest or passes a listener, and whether PermissionScanner is still referenced anywhere. If nothing uses it, it can probably go. A compile of all callers is the main check. A small test should build a ScanRequest with a PermissionManager type and listener and confirm they come back unchanged.